The card-number formatting helper in CardUtils is hard to read. Its counters and result variables have meaningless names, and it contains a stray statement that computes the pan string's length and throws the value away. The Luhn check's catch variable has an odd name too. I want this code tidied so it reads clearly to whoever maintains it next. Behaviour must not change: formatted output, the null-check message and validation results all stay exactly as they are.

Right now the formatter strips spaces from panString and then walks the result with an index called i2 up to a bound called length2. Before each character it appends a space wherever the brand's format positions match the current builder length. The result goes into a local named sb, which is null-checked with the message "cardNumberFormat.toString()" and returned. A leftover panString.length() call runs before the builder for no effect. In luhnValidation the catch parameter is e2, and it is never used. None of this is wrong, but the names hide the intent. I plan to rename the index to position, the bound to length and the result to formatted, rename the exception to e, and delete the dead length call. Deleting that call is harmless because String.length() has no side effects.

I'll keep the loop structure and the checkExpressionValueIsNotNull message text exactly as they are so the behaviour stays identical. I won't rework the loop into something more idiomatic in the same pass. Existing tests should still pass unchanged. If coverage is thin, a test should pin the exact output for a spaced and an unspaced PAN against a known brand format, and confirm that luhnValidation still returns false for empty and non-numeric input.